Tests that need the device to report a GPS fix each build it themselves: SyncTest inlines the LocationManager/shadow setup for Astana, and PlaceProfileTest keeps its own private helper for the same thing. Faking a location should be one shared step any test can use.

Right now syncAllLoadsThePlacesOfTheNearestCity does the whole setup by hand. It gets the LocationManager from the Robolectric application and enables GPS_PROVIDER on its shadow. Then it builds a Location at 51.16, 71.44 with the current time and sets it as the last known GPS location. PlaceProfileTest has a private static locate(latitude, longitude) that does exactly the same. Both classes extend AppTest, so the simple fix is to move that helper into AppTest as a protected static method and call it from both. I'd rather not make it a separate utility class, because AppTest is already where shared Robolectric setup lives.

Once the helper moves, PlaceProfileTest loses its private copy, along with its Context, Location and LocationManager imports. SyncTest loses its Location import but keeps LocationManager, which it probably still uses elsewhere. AppTest gains the RuntimeEnvironment, Context, Location and LocationManager imports. Its shadowOf call should resolve the same way it did in PlaceProfileTest, but that still needs a check. Behaviour must not change: the sync test should still find Astana as the nearest city and load the same counts, so the existing assertions are the test.